The ad image preloader still loads keyword images through the old ImageLoader and its callback interface. The other ad views (splash, base native view, and the remaining layouts) are moving to a single image loading path with one shared listener type. While this class stays on the old loader, the ad code loads images in two different ways. The preloader should go through the same loader and listener as the views, and keep its current success and failure behaviour.

Right now the preloader takes the first entry of view.getKeywords() when that list is non-empty and passes it to ImageLoader.getInstance().loadBitmap with an ImageLoader.ImageCallback. onLoaded stores the bitmap only when it is non-null and the view has none yet. onFailed builds a message from the url and the error and sends it through item.report. Elsewhere, SplashAdView and BaseAdView now pass an AdLoadListener, whose callbacks are reportAndShow(url, bitmap) and release(url, error). So this class is the one left on the old API. I'll switch the import to AdLoadListener and call loadImage on the StringDecoder2 in app.core.store.version.image. That class has the same simple name as the StringDecoder2 already used in the failure message, so I write the new one fully qualified to avoid a clash.

The bodies of both callbacks stay exactly as they are. Only the method names change to match the new interface. The null-bitmap guard and the "already has a bitmap" guard must still hold. A test should check three things: a successful load sets the bitmap exactly once, a bitmap that is already set is not overwritten, and a failed load still calls report with the url and the error in the message.